The pending-order details screen crashes or comes up broken whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment can only be built with a demand id and a status callback, so the system cannot rebuild it. After recreation it should reload the same demand and still report the order's demand status to the host screen.

Right now PendingDetailsFragment has only a two-argument constructor, and it stores demandId and statusCallback in final fields. When the framework restores a fragment, it calls a public no-arg constructor by reflection. With none present, restoration fails. Even if it got past that, demandId and the callback would be lost, and the detail, accept and refuse calls would all have nothing to key on. The fields have to become non-final, and I need a public empty constructor.

For demandId, I keep the existing constructor but also put the id into an arguments Bundle under "demandId", since arguments survive recreation. Then in dispatchInvisible I read it back before the presenter is created. The comment there says request must not run before that point, so that is the earliest safe place to use demandId. A callback cannot go into a Bundle. When it is null, I fall back to casting getActivity() to RequestCallback, on the assumption that the host activity is the callback in practice. That assumption still needs checking against every host. If any host's activity does not implement it, the cast throws. A fragment built through the empty constructor without arguments would hit a null getArguments(), so every caller should keep using the two-argument constructor. A test should recreate the fragment and confirm that the same demand loads and that the status reaches the activity.